Many calls to ToastUtils.showToast across the phone app pass the bare number 1 as the duration. A reader can't tell what 1 means without looking it up. We want each such call to say plainly that it shows a long toast, so the intent is clear and easy to check. What users see should not change.

In the report detail activity, the failed-query and no-more-data messages in the paging callback pass the literal 1 as the duration. So does the fallback branch when a query returns nothing. The same pattern appears in the community listeners and tasks, the login receiver, the query fragment listener, the photo upload listener, and the static showToast helpers in LocusSetActivity and PersonLocusSetActivity. In Android, Toast.LENGTH_LONG is 1, so swapping the literal for the named constant keeps every toast exactly as long as it is now. It only makes the meaning visible.

I could add a dedicated long-toast helper to ToastUtils or change its signature. That would change an API other code probably relies on, and it would be a bigger edit than needed for readability. Keeping the int parameter and passing the framework constant is the smallest honest fix. Each touched file needs an android.widget.Toast import. I should also search the rest of the project for other showToast calls that still pass 1, or 0 for short, so nothing is missed. Since behaviour is meant to be identical, the thing to confirm is that the duration value passed stays 1 for every converted call and that the messages shown are untouched.